The live view screen has three small bugs. The record overlay's side margins come out wrong on devices whose screen density is not a whole number. The turn-left and turn-right buttons can stay in their pressed look when a touch is cancelled rather than released. A pending hide callback can still run after the activity is destroyed. All three should be fixed so the screen looks and behaves correctly.

In the block that adds recordView to animView, the margins are computed as (int) density * 10. The cast binds before the multiplication, so density is truncated first. On a 1.5 or 2.75 density screen that gives 10 or 20 pixels instead of 15 or 27. Wrapping the product in parentheses gives the intended dp-to-pixel value. The bottom margin of 10 is a raw value, and I leave it as it is. In the touch handler, only ACTION_DOWN sets the pressed backgrounds and only ACTION_UP restores ic_button_left and the right-hand default. When the parent takes over the gesture, the view gets ACTION_CANCEL instead, and the button stays highlighted. Handling CANCEL in the same branch as UP is the smallest fix and keeps both paths identical.

In onDestroy, hideTask may still be queued through HandlerUtil. It could then run against a torn-down activity and hold a reference to it. I remove it with HandlerUtil.removeRunnable and null it before calling super.onDestroy and detaching the presenter. I still need to confirm that removeRunnable takes the same handler that posted the task. Tests should check the margin on a fractional density, the button background after a cancel event, and that no hide callback runs after the activity is destroyed.